The report app's login endpoint (the `ReportLoginServlet` under `/manager`) has no web-level test coverage, so regressions in the shop lookup, the username/password login, the rejection of unsigned or wrongly signed requests, or the card-login response would go unnoticed. I want an end-to-end test that pins down how each of these calls behaves. This file should be the only code change.

ReportPart2WebTest already drives report endpoints through `run.post` and checks JSON replies, but nothing calls `ReportLoginServlet`. I am adding one test rather than changing the servlet. The fixture's shop has no known code, so I first set `SHOP.CODE` to 'RP001' with `run.executeOnDatabase`. For every request I build the `sign` with `KeyUtils.generatorKey`, the same way the client does, instead of hard-coding a value. `query_shop` returns its `data` as a JSON string inside the JSON reply, so I parse it a second time and compare `entityId` with the class's `entityId` field. For `login` I assert `code` is 1 and that `data` contains `waiter`. I still need to check that the fixture really has an 'admin' user with password 'secret' tied to that waiter. I am inferring this from how the class is set up.

The failure paths matter just as much. I send the same login with a sign built for a different input and expect the exact message "未通过签名验证，非法客户端访问!". I do not expect a generic failure code. A `card_login` with a valid sign should return "暂不支持刷卡登陆业务.". That is the reply a shop's own back office gives, as opposed to the cloud server. I pass the `query_shop` and `login` replies' `toString()` as the assertion message so failures are easy to diagnose.